The dialogue file screen's setup code is cluttered. It keeps a throwaway Intent variable. Its two JSON-to-list loops use an awkward counter name, `i1`, and copy each element into a temporary with a redundant String cast. Related screens have similar leftover locals. Please tidy this so it reads cleanly and is easier to maintain, with no change in what the screen displays or passes to the player.

In `DialogueFileActivity`'s setup, I see `Intent i = getIntent()` used only to fetch extras. Because `i` is taken, the loops that fill `chineseList` and `englishList` from the JSON arrays use `i1` as their counter. Each loop also stores `cArray.getString(i1)` or `eArray.getString(i1)` in `tempText` behind a `(String)` cast that does nothing, since `getString` already returns a String. I can inline `getIntent().getExtras()`, which frees `i` for the loop counters, and then add `getString(i)` straight to each list.

Behaviour should not change. A missing "meetingbean" extra still leaves `meetingBean` null. A parse failure still leaves the list without an adapter while the player still gets the meeting. Element order and the exceptions thrown stay the same. I'm applying the same cleanup elsewhere: `TranslateFileActivity` inlines its text strings and names its arrays, and the unused locals in `SetActivity`, `GeneralSettingsActivity` and `RecordActivity` go. A check should confirm that both lists come out identical for the same meeting JSON, including an empty array.